Several fragment tests, including the UserViewsFragmentTest case about a reused card for a viewer without photos, each build their own slow local image server by hand. That setup code is copied almost word for word, differing only in the PNG colour and the path. The tests should use one shared helper for a slow image server, so that a fix or tweak to it lives in a single place.

Today this test builds its own server. It creates an HttpServer on the loopback address with a cached thread pool and compresses a blank 60 x 80 ARGB bitmap to PNG. It then answers "/" only after photoSent is counted down and starts the server itself. The shared test helper RpcServer already has a pngServer() that serves one 60 x 80 PNG, but it has no colour and no hold, and it sets no executor. The executor matters: with a hold, one blocked exchange would stall every other request on the default executor. So I am giving RpcServer a pngServer(color, held) overload that sets a cached thread pool and passes to a servePng(server, path, color, held) helper, which other tests can use for extra paths such as OneInbox's "/drawn/". A null latch means answer at once, and the plain pngServer() becomes pngServer(Color.TRANSPARENT, null).

For this test I pass Color.TRANSPARENT. eraseColor with TRANSPARENT should give the same blank bitmap the test used before, so its behaviour should not change. The test still stops the server in its finally block, and the Notifications and OneInbox tests switch to the same helper.